The web client handler no longer matches the classes it calls into. It still uses the old names for MainActivity's helpers and fields and for AppConfig's settings, and it imports the listener base from its old package. So the project no longer compiles, and nothing can launch the app, including the new screen-level tests that start MainActivity the way Android does. The handler should build against the current names and keep exactly the same behaviour: the same URL routing, the same loading of input into the address field, and the same page-finished handling.

Right now the handler's URL routing in the MainActivity case (case 0) checks the lowercased URL with isWhitelistedUrl. If that check passes and the URL matches none of the allowed URLs, it hands the URL to openInBrowserApp through activityRef. If the check fails, it calls openExternalIntent. The other branch feeds the URL, or the page title on finish, to setUrlAndLoad on the configurator's bridge, and the page-finished path reads AppConfig.presetColor. None of these names exist any more. MainActivity now exposes hasKnownPrefix, openInBrowser, activity, openIntentUri and applyInputUrl. AppConfig now calls the setting statusBarColor. BaseListener has moved to app.ui. The sibling BrowserWebClient and BrowserChromeClient already switch to applyInputUrl, so I'm making the same kind of update here.

The fix is a direct one-to-one rename at each call site. I'm not adding shims or aliases in MainActivity to keep the old names, because that would leave two vocabularies for the same thing. I'm also not changing any logic: the lowercasing before the prefix check stays, the true/false return values stay, and the null check on bridge stays. The old-to-new mapping should be faithful, but whether hasKnownPrefix and openIntentUri really keep the semantics of the old calls still needs a check against MainActivity.

Other callers of these members probably need the same treatment; those that aren't part of this update still need a look. For tests, the new screen harness resets AppConfig's static fields and starts MainActivity from an ACTION_VIEW intent. Tests built on it should confirm that an allowed URL loads in place, that an unmatched URL goes out to the external browser, and that a page title ends up in the input field.